Two Bluetooth tests in NetworkEventsTest, the bonded-headset-waits-for-profile-proxy test and the one after it, each spell out the same steps. They get the desk phone at 00:11:22:33:44:55, let it accept pairing, request an easy connection, wait for the bond, then broadcast the bond-state change by hand. The copies have already drifted: one passes the address upper case, the other lower case as the NFC screen hands it on. I want both tests to share one description of "pair the desk phone from its tag" and "Bluetooth reports the bond", so they read as scenarios and cannot drift further.

Both tests run the same sequence. They fetch the remote device for 00:11:22:33:44:55 and call setCreatedBond(true) on its shadow. They call requestEasyConn with the address and true. They block in session.await until the device's bond state is BOND_BONDED, then send an ACTION_BOND_STATE_CHANGED intent carrying the device, BOND_BONDED as the new state and BOND_BONDING as the previous one. In the bonded-headset test this sits in the middle of the proxy setup. In the following test it is spread around a toast assertion, with comments describing the tag and the desk phone accepting pairing.

The duplication is the problem, and it has already caused a real inconsistency. The first test passes the address in its canonical upper-case form, but the second lowercases it to mimic what the NFC screen delivers. The lower-case path is the realistic one, because the tag is the only way these tests enter easy connection. The first test is therefore exercising a slightly less faithful input without saying why.

I'll split the sequence into two private helpers rather than one, because the second test needs to assert on the latest toast between pairing and the bond broadcast. The text it checks is tst_easy_conn_find_device. A single "pair and report" helper would hide that gap. The first helper sets up the accepting desk phone, requests the connection using the lowercased tag address, waits for the bond, and returns the device. The second takes the device and broadcasts the bond change. The bonded-headset test can then nest them as one step, and the second test keeps its assertion between the two calls. A JUnit rule or a setUp method is the other option, but both tests need their own permissions set first, the second its phone number and the first the late A2DP proxy, so a shared setUp would run too early.

Edge cases come from ordering and state. The helper fetches the device through BluetoothAdapter.getDefaultAdapter() itself rather than taking the adapter as a parameter. That relies on the default adapter being the same instance the tests enabled, which I believe holds under the Robolectric shadow. The adapter still has to be enabled before the helper runs, so each test keeps its own enable call. The second test no longer needs a local adapter variable, and the first keeps one because it sets the profile proxy. Because the lambda-free Callable captures the device, the local stays effectively final inside the helper.

The first test's behaviour changes in one respect: it now requests the lowercased address. Its later assertions need a look. Easy-conn mode being true after host.run(2500), and whatever follows the proxy binding, should not depend on address case if BtManager normalises it. The second test already relies on that normalisation when it checks isHeadsetConnected with the upper-case address. Nothing outside this test class changes.

What the tests should keep pinning down is unchanged. Pairing from the tag, with the tag's lower-case address, ends with the desk phone bonded. The find-device toast is shown before the bond is reported. Once the bond broadcast arrives, the headset link is established, or in the late-proxy case retries keep easyConnMode on until the proxy appears. I'll run both tests to confirm they still pass with the first one on the lower-case path.